The TCP proxy server misbehaves around shutdown and failures. If its accept loop dies on an unexpected error while it is still meant to run, open sessions are left dangling. A stop request from another thread may not be seen by the loop. Shutdown can race with new connections being accepted, and every selector rebuild leaks the old selector. The proxy needs to start, stop and recover cleanly.

In the run loop's catch block, terminateSessions() is called only when keepRunning is false. That is backwards. When an exception ends the loop while the server is still supposed to be running, nothing tears down the sessions or the server socket. The case that is handled is the one where stopping was already requested, which probably has its own cleanup path. I am flipping the condition so an unexpected failure shuts things down. keepRunning is presumably cleared from another thread by a stop method, so I am making it volatile so the loop is guaranteed to see the change.

accept() adds the new channel to the session set and hands a session to the pool. terminateSessions() closes the server socket and shuts the pool down, so the two can interleave badly if shutdown runs on a different thread from the loop. Making both synchronized on the server lets a shutdown finish before another accept slips in, without adding a separate lock. When the loop rebuilds the listening socket, it replaces serverChannelSelector through initSelector() but never closes the old one, which leaks a selector and its file descriptors on every rebuild. I am closing it first. I still need to check that it can never be null at that point.

Tests should cover three things. An exception in the loop while keepRunning is true terminates the sessions. A stop issued from another thread ends the loop. Repeated socket rebuilds do not accumulate open selectors.